PicturePresenter's two response handlers cast the result to String before parsing it into BaiduRespone, even though the value is probably already typed as a String. The cast is redundant noise. Remove it so the code reads cleanly, matching the cleanup of redundant casts elsewhere, without changing parsing behaviour.

In PicturePresenter, two subscribe lambdas log the result r, hide the loading view, and then parse it with mGson.fromJson((String) r, BaiduRespone.class). One handles the goods result path and the other handles the words_result path. The cast to String suggests that r was once untyped. Probably the observable now emits String, so the cast does nothing and IDE inspections flag it. Other classes in the same cleanup drop their redundant binding and view casts for the same reason.

I am only dropping the cast and passing r straight to fromJson. The null checks on s, getResult and getWords_result stay as they are, and so does the toJson and TypeToken round trip. If r were not a String, the overload chosen would change or compilation would fail, so I still need to check the declared emission type. The build compiling is the main check. A test could feed a sample JSON string and assert that the same GoodsEntity and WordsEntity lists come out.